The formula list screen starts its state observer through an unclearly named helper, `o3.h_2.r`, so it is hard to tell which coroutine scope the observer runs in. It should use the standard AndroidX lifecycle scope, the same way the other fragments now do, so its lifetime is obvious.

In `FragmentFormula`, the setup method builds the layout manager and then launches `FormulaStateObserver` with `c5.i_2.M`, passing the scope from `h_2.r(o())` and the usual null, 0 and 3 arguments. `o3.h_2` is an unclear helper class. The same class also sets text in the binding classes through `h_2.R`, so it tells a reader nothing. I am moving every fragment to `LifecycleOwnerKt.getLifecycleScope(...)`. In this file I keep `o()` as the owner, so only the way the scope is obtained changes. I do not try to introduce `getViewLifecycleOwner()` here.

Before I swap it, I need to confirm that `h_2.r` really is just the lifecycle-scope lookup. If it is not, behaviour would change quietly. `o()` is probably the view lifecycle owner, but I should check. Dropping the `o3.h_2` import also means any other `h_2` use left in this file would fail to compile, so I need to look for one.

A test should check three things. The observer should collect while the view exists. It should be cancelled once that owner is destroyed. Recreating the view should not leave duplicate collectors running.